Two places in the product detail screen read the saved "userinfo" from SharePreferenceUtil.getData and still cast the result to UserBean. The cast is redundant, adds noise and raises a redundant-cast warning. Clean up both reads so they stay type-correct with no cast and behave exactly as before.

Two reads in this activity fetch the stored user with SharePreferenceUtil.getData("userinfo", UserBean.class) and wrap the result in an explicit (UserBean) cast. One feeds the activation-flag check on userBean.getData().getActivateFlag(). The other fills the nickname and phone number on the CommodityKfBean before it is saved through SPUtil as JSON. Because the class literal is passed in, getData is probably declared generically and already returns UserBean, so the cast does nothing. I should confirm that signature before relying on it. If getData returned Object, dropping the cast would break the build.

The fix is simply to drop the cast at both call sites. I won't add a typed wrapper or change getData, since no other file needs to change. Runtime behaviour stays the same: the same key, the same class and the same null check on userBean and its data in the first spot. A test only needs to show that the code compiles without the cast and that both paths still read the saved user as before.